In JDialogStartRestore, the private helper that puts the restore file list into the dialog's scroll pane is named initComponnents1. The name is misspelled and says nothing about what the method does. It should be renamed so readers can tell at once that it sets up the file list.

Right now the constructor builds mJListFile from mParentPanel.getFileList() after initComponents. It then calls initComponnents1, which places that list into jScrollPaneBackupFile as the viewport view and marks the scroll pane non-opaque. A comment above the call says the order matters and refers to the method by its misspelled name. The name reads like leftover generated code and hides what the method is for. This is part of a wider cleanup of vague local and parameter names in the backup and restore dialogs.

I'll rename the method to initFileList, which matches its Javadoc, "Init JListRestoreFile". I'll update the call site and the ordering comment so they use the new name. The two calls must stay in the same order. The method is private, so no other callers should exist, but a quick search would confirm that. Behaviour does not change, so no new test is needed beyond making sure the dialog still opens with its file list shown.